The collection adapter chooses view holders using bare integer view types: 4 for a normal item style, 5 for the web viewer, 6 for the embedded web viewer, and -1 for errors. The same numbers are written separately in getItemViewType and onCreateViewHolder, so their meaning is unclear. If the two places drift apart, the wrong holder is built with no warning. Subclasses and other adapters may use overlapping numbers. The view types should have named, shared definitions so each one is self-describing and both methods are sure to agree. Adapter behaviour must not change.

At present getItemViewType returns 5 when a TWXItemStyle item's contentType matches "webviewer" (case-insensitive) and allowWebContent() is true. It returns 6 for "embedded-webviewer" under the same condition, 4 otherwise, and -1 if the item is not a TWXItemStyle. onCreateViewHolder switches on those same literals. It builds TWXItemStyleViewHolder for 4, TWXItemStyleWebViewHolder for 5, and TWXItemStyleEmbeddedBrowseViewHolder for 6, and falls back to TWXErrorViewHolder for anything else. The pairing works only because someone remembered to type the same digits twice. The only hints of meaning are trailing comments next to the 4 and the -1.

I want named constants: VIEW_TYPE_ITEM_STYLE_NORMAL, VIEW_TYPE_ITEM_STYLE_WEBVIEWER and VIEW_TYPE_ITEM_STYLE_COLLECTION_WEBVIEWER. Both methods will refer to them. I could make them private to this class, but they probably belong somewhere shared, such as a companion object or a common constants file. Other adapters or subclasses may branch on the same values, and a shared location stops them from colliding. That means the constants are defined outside these hunks, and other usages of raw 4/5/6 across the project still need a look to switch them over as well. The constants must keep the values 4, 5 and 6, or anything still comparing against literals would break. The -1 error value can stay as it is for now. It already reaches the else branch that produces TWXErrorViewHolder.

Behaviour should be identical afterwards. A useful test builds an adapter with items of each content type, with allowWebContent() both true and false. It then asserts that getItemViewType returns the expected constant and that onCreateViewHolder produces the matching holder class. A non-TWXItemStyle item should still yield TWXErrorViewHolder.